The SDK's region configuration calls still hand back the old internal region type, so apps cannot work with the public RegionConfig the API now documents. Fetching one region or all regions should yield the public RegionConfig, with errors still reported as before and a region the backend cannot supply coming back as null.

Right now RegionConfigApiClient2 creates its Retrofit proxy from RegionConfigApi and overrides fetchRegionConfig and fetchRegionConfigs from RegionConfigSource, returning a RegionConfig that is not the public one in com.zalririx.sdk.api.domains.region. TransitDataProviderImpl builds its public results from that adapter through methods like getRegionConfig and a Result-based fetchRegionConfigs. I'll import the public RegionConfig, point the client at RegionService, and drop the override modifiers. The RegionConfigSource contract probably still declares the old signatures, and I'd rather not change that interface for every implementer yet. The Either.catch pipeline stays as it is: thrown exceptions, non-success responses, a null body (204 with code -1) and mapping failures all become Left, and a single bad element fails the whole list.

The provider has to change with this. getAllRegionsConfigs returns ApiResult<List<RegionConfig>, …> and uses mapLeft on the client's Either. getRegionConfig calls fetchRegionConfig(id).getOrNull(), so any Left becomes null inside runCatching on Dispatchers.IO. Tests should pin down the public type on success, the 204/-1 empty-body Left, that one failing element fails the list, and that a Left gives a null region.